The game-start tests reach libGDX through short, unclear names. They touch the game view through `controller.get().a.b`, and they fetch the win sound with `Assets.assetManager.a(...)` and the class `com.badlogic.gdx.b.b_2`. The sound and asset code now uses the readable libGDX names, so these tests should use them too. That keeps the tests compiling and easy to read, and it stops them depending on the activity's internal fields.

Right now `touch` dispatches events through `controller.get().a.b`. That is a field chain on the activity whose meaning is unclear, and it couples the test to the activity's internal layout. The asset check asks the manager for "sounds/win.wav" by the class `com.badlogic.gdx.b.b_2` through `a(...)`. Elsewhere, SoundPlayer and Assets are moving to `Sound`, `AssetManager.get`, `Gdx.files.internal` and similar names, so the old names here probably no longer resolve. This file has to follow.

For the view I use `((AndroidGraphics) Gdx.graphics).getView()` rather than a renamed activity field. It is the documented way to reach the surface the backend draws on, and it needs nothing from the activity. GameModesTest needs the same change to its `touch`. The cast assumes the Android backend has been set up by launch before any touch, and `launch()` runs first in these tests. For the asset, `get("sounds/win.wav", Sound.class)` keeps the typed lookup, so a wrong type still fails the check. The header comment loses its "J2" tag. The test should still show that each listed asset is non-null after launch, that a menu touch starts each mode, and that CLASSIC is saved as the type.